The profile-editing save listener still carries auto-style local names. The constructor parameter is `modifyinfoactivity`, and the outgoing request is `heartbeatrequest`. These names make the request-building code harder to read than it should be. The neighbouring ModifyInfo and ModifyPwd listeners are being brought to a common readable naming style in the same pass. This listener should match them so the module reads consistently. Its behaviour must stay exactly the same: the same fields, the same request layout, and the same dispatch target.

The save listener gets its activity through a constructor parameter named `modifyinfoactivity` and assigns it to the `activity` field without a `this.` qualifier. After validating the form, it copies fields into `activity.account`, shows the waiting dialog and builds a `HeartbeatRequest` held in a local called `heartbeatrequest`. The request is built in three pieces. The first is a head of the formatted id group followed by "[", the account name and "#(". Next comes the session id, appended encoded. Last is a tail of ")#", the '#'-joined profile fields and "]". The request then goes to the main connector. Apart from the lowercase run-together names, nothing is wrong with it.

I am renaming the constructor parameter to `activity` and assigning it with `this.activity = activity`. That is the pattern used in the date-set, date-picker and password-submit listeners. The request local becomes `request`, which is what the password listener uses for its `PairQueryRequest`. I am keeping the `StringBuilder` chains, the `return` and the surrounding comments exactly as they are. Restructuring the string building is out of scope here, since any slip would change the wire format.

The main risk is shadowing. Once the parameter is called `activity`, a bare `activity = activity` would silently assign the parameter to itself and leave the field null, so the `this.` qualifier is essential. No test covers this directly. A unit test could still check that a constructed listener's `activity` field is the instance passed in. It could also check that saving dispatches a request whose text matches the head, encoded password and tail layout.